The item classes are full of redundant casts, such as (int) on int literals, (float) on whole numbers and casts to types a value already has. They add noise, trigger IDE and linter warnings, and hide the real logic. Clean them out across the mod's item and entity code without changing any behaviour.

In the regen stick class, the constructor sets field_77777_bU through (int) (1). func_150893_a returns (float) 1. The right-click handler builds its regeneration PotionEffect with (int) 200. It then calls func_174925_a with (int) (1). Every one of these is a literal that already has the type the call or field needs, or widens to it without help. So I replace them with plain 1, 1F and 200. The compiled values are the same. I keep the logic exactly as it is. The effect is still gated on the inventory check, and the func_174925_a call still runs on every use with -1 and a count of 1. The comments describing that stay true, and I leave them alone. This is a cleanup, so behaviour changes belong in a separate change.

The same pattern appears elsewhere. The redstone armour potion calls, the rubio boss renderer and its registration code, and the explosion stick's explosion call all have the same redundant casts. I clear them in the same pass. I also drop imports that become unused once the casts go, such as RenderLivingBase and Entity. The other items probably have similar leftovers that still need a look. The build should compile cleanly, and a test needs to show only that item behaviour is unchanged.